The view holders in SecondsRecordsAdapter, and in several other adapters, still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). With a recent compile SDK the method is generic and infers its return type from the field it is assigned to, so these casts are redundant. They add noise and lint warnings. The casts should go everywhere so the constructors read cleanly, with no change in behaviour.

In SecondsRecordsAdapter, RecordHeaderViewHolder casts each lookup to the field's type. That covers content, joinNum, img, portrait, portraitLayout, lyric and videoView, the last one a JCVideoPlayerStandard. RecordItemViewHolder does the same for wenzi, itemContent, imgBg, symbol and protraitView. Because findViewById is generic, the target type is inferred from the field, so each explicit cast says nothing new. That includes the custom JCVideoPlayerStandard, since it is presumably a View subclass. I'm dropping the casts and keeping the assignments and IDs exactly as they are. A wrong type would surface as a ClassCastException at the same point either way, so runtime behaviour doesn't change.

I could use suppression annotations or leave the code alone. But the casts are the whole problem, and removing them is the smallest cleanup. The same pattern is in SecondsRecordsAdapter2, ActivityDetailAdapter2, TheNewAdapter and FriendsCircleAdapter, so I'm doing them together for consistency. One case needs care. In TheNewAdapter the cast on the findViewById result for discuss_num can go because the local is declared as TextView. The inner (ViewGroup) cast on getChildAt(i) stays as it is, but it is not needed, because getChildAt already returns a View and findViewById is declared on View. Inference needs an assignment target, so any call used inline without one would still need its cast. I should check for those in the files I touch.

There's nothing functional to test here. A clean compile is the real check. I'd also open a screen using each adapter to confirm the holders still bind.